Several fields in the call-search activity have names that do not match what they hold. The lookup prefix is called "raw input", the first digit is called a "pending index", operator lookup results are called a "contact list", and the static fields are named for a selected number, operator and country. Anyone reading the search and lookup code is misled. The names should describe the values, and nothing else should change.

SearchClickListener fills rawInput with the first three or four typed digits and puts the parsed first character into pendingIndex. NumberLookupTask then passes rawInput to OperatorLookup.findOperators and stores the result in contactList. Those values are a query prefix, a first digit and a list of operator entries, so I am renaming them prefix, firstDigit and operatorEntries. The static selectedNumber, selectedOperator and selectedCountry probably hold a map marker's title and its coordinates, judging by how they are used. I will rename them markerTitle, longitude and latitude, but I still need to check every place that writes them to be sure of that mapping. selectedNumber is public static and meant to be read from other classes, so every outside reference has to move with it.

This is a rename only. The Pakistan branch of showLookupResult still overwrites the prefix with two digits, and I will reword its comment to say so plainly. The comments in NumberLookupTask and SearchClickListener need the same update. While I am in this area I will also fix the swapped names in Foto_Recent_CallActivity: callLogLoaded is set when a row is skipped, and formatDuration's locals hold seconds and minutes under other names. The real check is that everything compiles and lookups behave as before. A formatDuration test for 3725000 ms should still give "1:2:5".